BlindDatePresenter does not build. Five of its network callbacks, for the nearby-user list, switching a match, the two event lists and the blind-date caption, are declared as callbacks of a nullable string, but each one overrides onSuccess with a non-null String parameter. The compiler rejects this as a mismatched override, so the module holding the blind-date screens cannot compile. I want the presenter to build again, with each callback behaving exactly as it does now: same parsing, same paging and the same results passed to the view.

Each of fetchNearby, fetchUpMatchNearby, fetchEvents, fetchEventsBySection and fetchAngleCaption is given an anonymous EasyCallBack<String?>, but its onSuccess takes a plain String. Because onSuccess takes the type argument, those overrides do not line up with the supertype, and the build fails. Every body then hands the value to super.onSuccess and GsonKit.jsonToBean, and some go on to check a code field or pass bean.data to the view.

I can fix this two ways: widen each override to String? or narrow the type argument to String. The second is the smaller change here. The bodies are written for a non-null reply, and widening the parameter would also mean reviewing how each parse result is handled. UserProfilePresenter goes the other way and makes both sides nullable. That is fine, because what matters is that the type argument and the override agree in each place. I still need to check the CpDataModel signatures of these five methods. If any of them is declared to take EasyCallBack<String?>, generic invariance would reject an EasyCallBack<String>, and that parameter type would need to change too.

One edge case: if the HTTP layer ever calls onSuccess with null, a non-null Kotlin parameter probably fails at the call rather than reaching the parser. That is worth a look at how EasyCallBack is invoked, but it does not change the fix, which is only about types. Apart from the type argument, nothing else in these five callbacks changes. I will make sure the module compiles. Then I will confirm that nearby paging, match switching, both event lists and the caption fetch still reach the view as before, including the early return when blindDateUrl is already set.